Several dialog classes size their window from the screen width but store that value in a local variable named `heightPixels`. The misleading name invites mistakes and has needed an apologetic comment. The name should match the value it holds, and the dialogs should still come out at the same size.

In EnglishAlterErrorDialog the dialog reads `getDisplayMetrics().widthPixels` into a local called `heightPixels` and then sets `lp.width` to 90% of it, with integer math, so 1080 px gives 972 px. The height stays WRAP_CONTENT. The behaviour is correct, but the name says height, and the comment has to warn readers about that mismatch. I rename the local to `widthPixels` and trim the comment to a plain statement of the 90% rule with its example. Switching the source to `heightPixels` would instead change the dialog size, which is not wanted.

The same mislabelled local appears in ExitLoginDialog, in EnglishKeyWrodDialog (screen width minus 40 raw pixels), and twice in EnglishAlterErrorNewDialog. I rename it in all of them so the pattern stays consistent. Each one is a pure rename, so no test should see a difference. A check that the computed width for a 1080 px screen is still 972, or 1040 for the keyword dialog, would confirm that.